The map control's location list and other relation-aware code need two things that are missing today. One is to learn which of a data source's fields hold a parent row from a relationship. The other is to find the relationship between two data sources when only their ids are known. Right now each caller has to resolve the data sources itself and walk the relationships by hand.

RelationshipUtils can already find a common relationship, but only when it is given two DataSource objects. Callers that work from config, such as the new map control and its list, probably hold only integer data source ids. So I'll add an id-based overload of getCommonRelationship. It looks up both sources through SnappiiApplication.getConfig().getDataSourceById and then calls the existing method. I'm not writing a second search, so the matching rules stay in one place. If an id doesn't resolve, the existing method receives null, and I still need to check how it handles that.

For the fields, I'll go through dataSource.getRelationships() and keep a relationship's childIdField only when this source is the child. I skip MANY_TO_MANY, because there the child is a junction table and no field of its own names the parent. I also skip null childIdField values. Tests should check that a one-to-many child field is returned, that many-to-many and parent-side relationships are ignored, and that the id overload returns the same relationship as the object-based one.